The SensibillAuth interface types every callbackScope parameter as `d0` and builds its shared default scope from `m0`, imported from an unclear `p.a` package. Nobody reading or implementing the interface can tell that these parameters take a kotlinx coroutine scope, or which dispatcher the default runs on. The related registration and network code needs the same cleanup. The goal is for every callbackScope parameter, and the default scope it falls back to, to read as a standard kotlinx coroutines scope, so that callers and implementers know what to pass. The behaviour of each operation must not change.

Right now SensibillAuth declares most of its operations twice. The short overload, for example `signIn(accessId, password, callback)`, forwards to a long overload and passes the companion's `defaultCallbackScope`. The long overload takes an extra `callbackScope: d0`. This pattern covers `userExists`, `signIn`, `registerWithPassword`, `registerWithUserInfo`, `checkPasswordStrength`, `resetTemporaryPassword`, `forgotPassword`, and the multi-line declaration that takes `accessToken`, `accessId`, a nullable `AuthListener`, and a scope. The companion builds the default scope by calling `f.a.a.a.v0.m.k1.c.b(m0.b)`. The doc comment says this scope is shared by every short overload across all instances. The file already imports `suspendCancellableCoroutine` from kotlinx.coroutines, so the project clearly uses kotlinx coroutines. The `p.a` imports just hide that fact.

Nothing is functionally broken. The problem is that the public contract is unreadable. An implementer of `signIn` sees a parameter of type `d0` and has to go looking to learn that it is a coroutine scope. A caller who wants callbacks on a different dispatcher cannot tell what to construct. RegistrationProvider, RegistrationApi and BaseNetworkCommand have the same issue with their Retrofit, Gson, Moshi and kotlin.jvm.internal names. All of these are moving together, so SensibillAuth's signatures have to line up with RegistrationProvider's `callbackScope: CoroutineScope`. If they don't, implementations that pass the scope through will stop matching.

I am swapping the imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers`, and I am retyping every long overload's `callbackScope` to `CoroutineScope`. The alternative would be a project-local alias, for example one that keeps `d0` but points it at the real type. That hides the library type and leaves readers with the same puzzle. It is better to name the standard type directly, because that is what callers already build with `CoroutineScope(...)` elsewhere. I am not adding new overloads or changing defaults, so this stays a pure rename of types.

The companion's default needs the most care. It is declared once, and every short overload relies on it. Its declared type has to agree with the `CoroutineScope` parameters it is passed into. Its initializer has to build the scope on the same dispatcher that `m0.b` referred to, because switching dispatchers would silently move where every default callback runs. It is also unclear whether the member name `b` on `Dispatchers` actually resolves under the real API, and the Kotlin-side call through `CoroutineScopeKt` needs checking for the same reason. This declaration and its type annotation still need a careful look before I trust that it compiles and resolves to the intended dispatcher. The same applies to BaseNetworkCommand's `scope`, which still wraps a `w1` job through `f.w.f_2.a.a_2.d`.

Beyond this file, every implementation of SensibillAuth has to update its override signatures from `d0` to `CoroutineScope`. Any caller that passes an explicit scope has to still type-check, which it probably will if that scope was already a kotlinx scope under another name. The other remaining unclear imports, like `f.a.a.a.v0.m.k1.c` in RegistrationProvider and `p.a.w1` in BaseNetworkCommand, probably need the same treatment later.

A test should pin down three things. First, each short overload forwards exactly to its long overload with `defaultCallbackScope`. Second, callbacks are delivered on the default dispatcher when no scope is given. Third, a caller-supplied `CoroutineScope` is honoured instead. It should also check that `defaultCallbackScope` is one shared instance, as the comment promises, and that a fake implementation written against the new signatures compiles and receives the scope it was given.